When a Panel holds several children, they all draw on top of each other. Callers want to put a few pieces of content in a panel, such as a header, a text field and a row of chips, and have them stack top to bottom without wrapping them in their own column each time.

Right now Panel draws a Card with a 4.dp rounded shape, the surface colour and an optional border. It puts content inside a Box padded by 12.dp. A Box lays its children over one another. That works when a caller passes a single child, but several children end up on top of each other. New panel content, probably from the document and quest dialogs that are growing, needs vertical stacking. Adding a Column at every call site would repeat the same wrapper, so I will make the padded container a Column.

Callers that pass a single root are not affected, since a Column holding one child lays out much like a Box. Any caller that relies on deliberate overlap still needs a look, because its children would now stack instead of overlapping. After this, the Box import has no remaining use. A test should check that two children in a Panel end up at different vertical positions.